In the offline course details results list, rows get the wrong look after scrolling. Once a row for the user's own group has been shown, a recycled view keeps the white group-name text and the highlighted background. It carries that style onto results from other groups. In the same way, a row without task info can keep the tinted "任务要求" styling and still open a task dialog from some earlier row, even though it says "暂无任务". Every row should show only its own state. Other groups should look plain, and rows with no task should have no tint and no tap action.

In onBindViewHolder the adapter styles two things conditionally and never undoes them. When getIs_my_group() is 1, it sets tvResultGroup's text to white and fills relativeGroupName with the course_details_offline_text color. There is no else, so a ViewHolder first bound to the user's group keeps that styling when RecyclerView reuses it for another group. The task label has the same problem. With task info, tvTaskContent gets the offline text color and a click listener that shows the task text in a dialog. The else branch only sets the text to "暂无任务", so the old color and listener stay on the view. The cause is ordinary view recycling combined with one-sided styling.

The fix is to make every branch set the full state. The tricky part is knowing what "plain" means. I could hardcode a gray text color or a particular drawable, but the real defaults live in the item layout. Hardcoding them would copy the layout's values into Java and break quietly if the layout changes. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I capture the fresh values while the view is still untouched. These are tvResultGroup.getTextColors(), relativeGroupName.getBackground(), tvTaskContent.getTextColors() and tvTaskContent.isClickable(). The else branches then restore them.

There are a few edge cases. The default background may be null, and setBackground(null) handles that. The highlight branch uses setBackgroundColor, which on some views mutates the existing ColorDrawable instead of replacing it. That could change the saved default drawable. So I switch the highlight to setBackground(new ColorDrawable(...)), which leaves the saved default intact. For text colors I keep the ColorStateList, not a single int, so pressed and disabled states come back too. For the task label, setOnClickListener(null) still leaves the view clickable. So I reset clickability afterwards to the value captured at construction. The order matters, because setting the listener to null first and then the flag gives the right result. Nothing outside this adapter needs to change.

A test should bind one ViewHolder to a my-group item that has task info, then rebind it to a non-my-group item without task info. After the second bind, the group text colors and background should equal the original layout values. The task label should have the original colors and clickability, and performClick should open no dialog. Binding in the reverse order should still highlight and attach the listener as it does now.